The verse-by-verse player's tests never check whether its controls fit on screen. Its play and pause button rows could spill past the window's right edge, or collapse to zero width, without any test failing. The test should catch that whenever the player layout changes.

VerseByVerseTest opens the player on sura 1 starting at verse 3. It checks the reciter folder, the Arabic text and the English meaning, then taps previous. None of this looks at layout geometry, so a player row that overflows or collapses still passes. The shared AppRunner helper takes views, idles the main looper, and recurses into ViewGroups. For each leaf it fails if the width is not positive or if its left position in the window plus its width is greater than the root view's width. The other player test applies it to the parents of R.id.play and R.id.pause.

I'll make the same call here, right after the first verse is checked and before any click, so it measures the initial layout. getParent() returns a ViewParent, so it needs a cast to View, which means importing android.view.View. Passing the parent rows checks every sibling control, not only play and pause.